The global settings form accepts an archive period of -1. Any value below 30 should be rejected with the archive-period error. An archive period that cannot be parsed should still report only its format error, not a second minimum-value error.

In the validation, archive starts at -1 to mean "not parsed". The 30-day check skips it with `archive!=-1`, so that an unparsable value reports only its NumberFormatException error. The flaw is that the sentinel is also a value a user can type. The text "-1" parses cleanly to -1, and the minimum check then treats it as "not parsed" and lets it through. Every other value below 30 is rejected, so -1 is the one gap. The fix is to stop overloading the number. I add a boolean that is set only after `Integer.parseInt` succeeds for the archive period, and the 30-day check tests that flag instead of comparing against -1. Picking a different sentinel, such as Integer.MIN_VALUE, would only narrow the gap, not close it.

The updated comment should say "an unparsed value" rather than -1. Purge uses the same -1 pattern and probably needs a look too. Tests should pin down that "-1" and "29" each produce the globalarchiveperiod error, that "30" passes, and that a non-numeric value yields only the format error.